Report charts do not always get a usable vertical scale. A projection whose subtotals all stay below one probably leaves the chart without a scale, so it fails to draw. The monthly date graph also needs to round its top value to a clean mark. Both charts should draw with sensible axes.

The maximum of a report chart is probably rounded up to a clean step taken from the size of the largest value. The date graph already gives 1500 for the fortnight view once the 1780 movement is deleted. When every projection subtotal sits below one, which happens with a target of 0.5, the step probably rounds down to zero. The chart then has no range to divide by, and drawing it fails or turns out empty. I would rather give the scale a floor in the shared code that picks the maximum than special-case projections. That way the date graph and the projections chart keep the same rule.

The tests should pin down two things. First, after writing a 1560 sale on 01/07/2023 and switching to the month period, the date graph's maximum should be exactly 2000. That keeps the normal rounding honest once the floor is in place. Second, after saving a target of 0.5 on the projections screen, the chart should still draw without error. The existing result of 100 for whole-number targets must stay as it is.